In the feed, the content viewed at the bottom of a page is never reported. When the last item is reached and another page is coming, the viewed-content report goes out without those last rows. Every row a user sees should be counted.

In the scroll listener, when lastVisibleItemPos equals items.size - 1 and noMoreItems is false, saveViewedContent() runs first. Only after that are the ids between firstVisibleItemPos and lastVisibleItemPos added to viewedContentIds. So the batch sent at the end of a page lacks the rows on screen at that moment. Those are the last rows of the page. The next page probably leaves them out too, so they are never counted. The same call also fires even when viewedContentIds is empty.

The fix is to change the order. First I add the visible ids, with the same guard that both positions are >= 0. Then I send, but only if viewedContentIds is not empty and the same end-of-page condition holds. I leave the noMoreItems rule as it is. A test should scroll so the last item is visible while more pages remain, and check that the sent set includes the last visible contentIds. It should also check that nothing is sent when the set is empty.